The temperature detail table adapter extends the raw TableAdapter, so getKey accepts any Object, and a wrong row type only fails at runtime in the cast. The adapter should declare that it works on TemperatureDetailItem rows, so the compiler rejects mismatched rows. The sibling table adapters need the same treatment.

Today TemperatureDetailTableAdapter extends the raw TableAdapter and overrides getKey(Object). Its doc comment says the cast to TemperatureDetailItem throws for anything else and that the result is always null. Nothing in the types says which row class this adapter expects, so a caller can pass the wrong item without any warning from the compiler. I will parameterize the superclass as TableAdapter<TemperatureDetailItem> and narrow getKey's parameter to TemperatureDetailItem. The same change goes to the summary, petrol-man, railway-employee and temperature-summary adapters so they stay consistent.

I still need to check that TableAdapter is declared generic and that its getKey takes the type parameter; otherwise the override will not compile. The constructor still takes raw ArrayLists, and I am leaving it that way for now. The cast inside getKey becomes redundant, but it does no harm. A compile check across all callers matters more here than a unit test. At most, a test could pin down that getKey on a valid item still returns null.